Message building in the address-entry screen assumes a last call was loaded. That call is loaded only in send mode, so building the message in any other mode can fail on a missing call. It should still build a message, just without the flag-trip handling.

In send mode, the setup path fetches the last call from AppStatusInfo and stores it in _call. A null last call throws there, and the exception is caught and logged. In other modes _call is never assigned. Yet the message-building code dereferences _call unconditionally with isFlagTrip() before appending genUUID() and saving through _model.updateCallInDB. Whenever it runs without a loaded call, that is a null dereference. The setup comment even says buildMsg relies on _call, which is exactly the assumption that is wrong.

The narrow fix is to guard the flag-trip branch with a null check, so a missing call just means "not a flag trip" and the rest of the message is built as before. I'd rather not force-load the last call in every mode, since the current design loads it only for send, on purpose. I'll also reword the comment so it no longer claims buildMsg depends on _call. A test should build a message with no call loaded and confirm it completes without a UUID. It should also confirm that a flag-trip call still gets its UUID and is saved.